The fine-location permission request in the Wi-Fi graph fragment passes a bare literal 1 as its request code, and the doc comment has to explain that this number happens to match the code that onRequestPermissionsResult checks. If either side changes, the result can silently go unhandled. The request should use the same named code the result handler expects, so the two cannot drift apart. Two small readability issues should be cleaned up at the same time, with no change in behaviour.

Right now getWifi, on API 23 and above, calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 1. Its doc comment says 1 equals MY_PERMISSIONS_ACCESS_FINE_LOCATION, so the result reaches the first case of onRequestPermissionsResult. That match is a coincidence the reader has to check by hand. I'll pass MY_PERMISSIONS_ACCESS_FINE_LOCATION directly and reword the comment to name the constant instead of the number.

I could add another constant or keep the literal and rely on the comment. Reusing the field the handler already switches on is simpler, because then a single value governs both ends. Its value probably stays 1, so the request code the system sees should not change, though I still need to check its declaration. The request goes through getActivity() rather than the fragment, so the callback may reach the activity before the fragment, and I won't change that routing here.

Two readability fixes come along. The dataSets list in the chart-drawing method is declared and assigned on separate lines, and I'll merge them. The location-settings callback names its lambda parameter result1, which shadows the meaning of the outer result, so I'll rename it settingsResult. Neither change affects behaviour. The callback still handles only RESOLUTION_REQUIRED, as its comment says. A test should deny and then grant fine location and confirm that the first case of onRequestPermissionsResult still fires.